The seven-day check-in screen's view model refers to the preferences helper by a name that doesn't match the helper the rest of the app uses, `com.ixvonix.lib.PrefsUtil`. The check-in code should read and write its state through that same helper, so the module builds and check-in progress loads and saves as before. Stored keys and behaviour must not change.

`SevenDayCheckInViewModel` imports `com.ixvonix.lib.PrefsUtils` and calls it in two places. `loadCheckInState` reads "prefLastCheckDate" with `getString` and "prefCheckInDay" with `getPrefs().getInt`. The claim path writes today's date with `putString` and the new day with `putInt(newDay, "prefCheckInDay")` before publishing the new state. Other code, such as `PropsViewModel` in the same lib package and `ScratchcardInfo`, goes through `PrefsUtil.getPrefs()`. That suggests `PrefsUtil` is the helper's name and `PrefsUtils` is a stale or mistaken reference. I'll point the import and every call at `PrefsUtil` and leave the logic and key names alone, so existing users keep their saved progress. I'm not adding an alias or a wrapper class, because that would leave two names for one helper.

`getPrefs` clearly exists on `PrefsUtil`. I still need to check that it also has `getString`, `putString`, and a `putInt` with the value-then-key argument order used here. If `putInt` takes its arguments the other way round, the day would be saved under the wrong key. I should also search the project for any other `PrefsUtils` references. A test should claim a day, rebuild the view model, and confirm that the same day and checked set come back from storage.